There is no test for reopening a saved application that was handed in by post. When someone opens such a draft again, taps the post hand-in option once more and saves, the restored recipient address should stay on screen and be sent back with the save, not wiped or duplicated. We want a test for the 社会保障卡申领 item that starts from a draft saved with a post address, reopens it, and checks both what the screen shows and what the service ends up storing. This guards a real user path against silent loss of the address.

Today `openApplication` always starts a fresh application. It goes 部门事项 → 市人社局 → 社会保障卡申领 → 网上申报 and builds `ApplyOnlineActivity_v2` from the intent the list screen produced. Nothing lets a test hand the activity the number of an existing application. So every test of this screen starts empty, and the restore path for a saved draft, including its post details, is never exercised.

The case I care about is a draft whose hand-in choice was post. When it reopens, `LZFSFragment_v2` should fill the name, phone and address from the saved post info. Tapping the post option (`yjdj_rb`) again is a natural thing for a user to do. It is exactly where the form might reset its fields or rebuild an empty post record. Saving afterwards could then send a blank address, or a second post entry next to the old one. I want a test that catches either failure.

I will overload `openApplication` with a `bsnum` argument and keep the no-argument form delegating with null. The new form puts `AppKey.BSNUM` on the intent from `nextIntent`, so existing tests keep going through the same navigation. I should check that a null extra is treated the same as no extra by the activity; it probably is, but that needs a look. I could reach the draft through the "my drafts" list instead. But that ties this test to another screen. Seeding the draft directly through the service with `submitApply` also lets me control exactly what gets restored. I will add a small `soap` helper that calls `RestOnlineDeclareService` through `SoapNetwork.excute`, asserts code 200 and returns `returnValue`. A `b64` helper encodes the XML payloads as UTF-8. UTF-8 matters because the names and address are Chinese. I use `java.util.Base64` since the test runs on the JVM.

The seeded draft has `permid` p_rs_01 and status 9. It carries one material, 居民身份证, a form row for `form_sbk`, and a POSTXML entry with `ddlx` 1, name 张三, phone 13800000001 and an address. Saving a draft probably still validates the form, so I call `fillInForm` before saving, the same way the existing tests do. The user must be logged in first because the draft carries the account's token.

The change needs imports for `AppKey` and `JsonArray`. The `openApplication` change is kept compatible so no other test changes. I am not changing production code here. If the test fails, the fix belongs in `LZFSFragment_v2` or in how the activity restores and saves the post info.

The test should pin three things. After reopening, the name field `yjdj_name` must show 张三, which proves the restore happened. After clicking the post option and then `applySave`, the last toast must be 暂存成功. Then `getBusiPostInfo` with the draft's BSNUM and TYPE 1 must return exactly one item, and its RECEIVE must be 张三. Requiring exactly one item catches both an emptied address and a duplicated post record. Putting the array itself in the assertion message makes a failure easy to read.